The settings tab can crash when it becomes visible before its view has been created, because the data display reaches for fields that don't exist yet. The tab should become visible cleanly at any point in the fragment lifecycle and show its values once the view is ready.

FragmentEinstellungen declares `helper` without creating it. Its setUserVisibleHint, when the page turns visible, sets anzeigeModus, calls updateMenu and displayData, and then `helper.showNavBar()`. The pager can call this hint before onCreateView has run. At that moment `view` is still null, so displayData touches views that aren't inflated yet. The `helper.showNavBar()` call also fails if nothing has assigned `helper` by then. So I create the Helper at field declaration, and I call displayData only when `view != null`.

I'm not moving the display call into some other lifecycle hook. The comment's promise that onViewCreated fills the fields covers the early case, but I still need to confirm that onViewCreated really calls displayData in this fragment. updateMenu still runs unconditionally, so I should check that it doesn't touch the view either. FragmentTarifdetail gets the same guard. A test should make the fragment visible before its view is created and check that nothing crashes and that the fields get filled once the view exists.